A stale connection attempt in NetSession can take over the session. If connect() runs again, or close() is called, while an earlier connect thread is still opening its socket, that older thread later installs its streams and sender anyway. The session should then end up attached to the wrong or an unwanted socket. Only the most recent connect should ever take effect, and superseded sockets should be closed.

Right now connect() calls close() and starts a thread. Once the socket is open, that thread enters a block synchronized on NetSession.this, sets m_streamOut and the rest, and treats the session as connected. Nothing in that block checks whether the attempt is still wanted. A close() or a newer connect() that lands while the socket is opening gets silently overridden by the late thread. A boolean like m_isConnected can't tell the attempts apart, because every new connect resets the same state. So I'll keep a generation counter, m_nConnectSeq. close() bumps it while it holds the lock. connect() captures its value in the same synchronized block as its close() call, so no other close can slip in between.

The thread compares its captured value when it takes the lock to install the socket. If the counter has moved, the thread closes its own socket, ignores any IOException, and returns without touching the fields. A test should start a connect, call close() or a second connect() before the socket finishes opening, and then assert that the first socket is closed and the session state belongs only to the latest attempt.